Two problems show up in the database helper class. Asking for new record IDs from several places at once can return the same ID twice, which leads to clashing records. Reading a single text column whose stored value is NULL crashes with a NullPointerException instead of returning null, so callers cannot react to a missing setting such as the language code. Also, when a query fails partway, the database connection is left open. New IDs should stay unique under concurrent use, NULL columns should read back as null, and connections should always be closed.

Right now `execGetNewID` works in two steps. It runs an UPDATE that adds one to LRID in the ref table for REFID = 1, then runs a separate SELECT to read LRID back. Each call to `DBClass` gets its own connection. So two callers can both run their UPDATE before either runs its SELECT, and both read the same final value. That is how the duplicate IDs appear. The fix I want is one statement that increments and returns the new value: `UPDATE ... SET LRID = LRID + 1 WHERE REFID = 1 RETURNING LRID`, run through `executeQuery`. A `synchronized` block is not enough. The caller usually makes a fresh `DBClass` for each call, so an instance lock guards nothing, and even a static lock only covers one JVM. Wrapping both statements in an explicit transaction would also work, but it takes more code than a single statement. RETURNING needs a fairly recent SQLite, so I still need to confirm that the bundled driver supports it.

The null crash comes from the single-value string getter, probably `execGetColumnStr`. When the row has exactly one element, it calls `row[0].toString()`. If the column value is NULL, that throws. I will return null in that case instead. Callers that read lang_code and similar columns then have to handle null themselves. The startup path that reads the language before login probably needs a look, so that it reports the problem and exits cleanly rather than failing later.

The connection handling has the same weakness in several methods. `createStatement`, `executeQuery` and the result-set reads run first, and the `connection.close()` block comes after them. Any SQLException skips the close. I will put the work in a try block and move the existing close logic into a finally block, keeping its swallowed close failure as it is. This also covers the ID method: if the REFID = 1 row is missing, `rs.next()` returns false and `getInt` throws, and the connection must still be closed. Statements are not closed on their own, but closing the connection should release them.

The test should create a ref table for user_data with LRID set to 0. It should then submit 200 `execGetNewID` calls across a pool of 8 threads, each with its own `DBClass`, and assert that all 200 results are distinct. In the same setup, it should insert a NULL lang_code and assert that reading it back gives null rather than an exception.